The customer display connection misbehaves in two cases. If the user disconnects while the display is unreachable, the client keeps trying to reconnect and connects again once the display comes back. A connect and a discover that overlap, in either order, can also fail to connect. Disconnect should stop all retries, and overlapping connect and discover should still end connected.

Right now `disconnect()` in DisplayWsClient only clears `keepAlive` and closes `wsc`. It leaves any running reconnection flow alone, and `wsConnectionState` keeps its value, so a retry that is already scheduled can still reach a display that restarts later. I need `disconnect()` to call `stopReconnectionFlow()` and reset the state to `WS_CONNECTION_STATE_NONE`, and the teardown path should reset it the same way. With overlap there are two problems. `scanForDisplays` sets `discoverState` to scan even when a scan is already running. `resolveIp` probably can't start during a scan, and its failure is ignored, so nothing ever reports back. I plan to treat a resolve that can't start as unresolved by calling `onIpResolved(displayId, null)`. I'll also keep `isScanning` in line with whether `BonjourDiscover.start` actually succeeded.

A second connect could leave a stale WebSocketClient whose close or error events disturb the new one. I'll close the previous client, and in `onClose` and `onError` I'll ignore events from any client that is no longer `wsc`. The tests should cover both cases. In the first, disconnect while the display server is stopped, restart it, and check that no "connected" event arrives within 7000 ms. In the second, send connect then discover, and discover then connect, and check that each order ends with exactly `onConn({"status":"connected"})`.